When the app downloads additional data and the download fails, for example because the server has no file under the requested name, the previously downloaded item images are already gone. The user is left with a broken set of content and a "could not fetch data" notice. A failed download should leave the earlier items and database state untouched. This applies both on the top screen and in the tutorial.

In TopActivity's download task, the "item" folder under getFilesDir() is deleted before the HTTP connection to "/appDb/" + fileName is even opened. The old DB file is also deleted before the zip is extracted. So if the request fails, or the zip cannot be read, the exception path shows the failure notice, but the items have already been destroyed. TutorialActivity has the same ordering. I can move the folder deletion to the point just before the freshly extracted "item" folder is renamed into place, after the new DB is opened. I can also extract the zip before closing and deleting the old DB file. A simpler idea would be to restore a backup on failure, but reordering avoids any copying. The replacement then only happens once the new data is actually on disk. The tutorial also needs an empty or null response to fall through to the failure notice instead of silently continuing.

For the test in TopActivityTest, I sign up, plant item/item_1.png, tap next once, and wait for the "追加データのダウンロードが必要です" prompt to appear. Then I rewrite the "fileName" inside the question fragment's "params" bundle to missing.zip and accept the prompt. The test waits for "追加データの取得ができませんでした。" and asserts that the item file still exists and that "dbId" in prefs is still 0, so no partial success gets recorded.